Plugin version checks give wrong answers when a version component has two or more digits. For example, a plugin at x.1.12.0 can be judged older than a server package at x.1.2.0, so needless or missed upgrades follow. Also, when the server has no newer plugin package, the download callback is never told it finished, so the caller keeps waiting. Both should behave correctly.

Today checkVersion turns components 1 to 3 of each version array into one float through calculateVersionValue, and each component first goes through formatVersionNum. That helper divides by 10 while the value is above 10, so 12 becomes 1.2 and counts as smaller than 2. Meanwhile 10 stays 10, and 100 also shrinks to exactly 10, so those two compare equal. Adjusting the scaling cannot fix this, because any fixed weighting breaks once a component outgrows its slot. So I compare the components as integers in order. I stop at the first one that differs and use the sign of that difference for VERSION_EQUAL, VERSION_OLD or VERSION_LATEST. That leaves both helpers unused, so they go. The loop reads indices 1 to 3, as the old code did, so it probably depends on an earlier length check on the split arrays. I should confirm that. A component that is not a number still makes Integer.valueOf throw, as before.

Separately, in the branch where the server has no newer package, the toast appears only when the context is a BaseFragmentActivity. After it, callback.onDownloadFinished() is never called, so the caller hangs. I call it there no matter which context type is passed. Tests should cover 1.10.0 against 1.9.0, 1.2.10 against 1.2.9, 10 against 100 in one slot, equal versions, and the callback firing on that path.